The variant 0 path of AccountFieldLambda casts its scope to an unclear type, h1.a0_2, and its doc comment names that type too. Both should refer to Compose's ColumnScope, so the intent is readable and matches the other composable lambdas that now use ColumnScope.

Right now, when variant is 0, invoke casts captured to BonnetSpinnerData and scope to h1.a0_2. The KDoc also says variant 0 expects an h1.a0_2. That name tells a reader nothing. Related classes such as AccountSubSectionContent, RouteLegContent, HomeSectionLambda2 and ComposeLambda3 are moving their a0_2 scope parameters and casts to androidx.compose.foundation.layout.ColumnScope. This file should follow, so one column-scoped content lambda doesn't stay on the opaque name.

I'll add the ColumnScope import, change the cast, and update the comment to say ColumnScope. I won't touch the Function3<Any, Composer, Int, Unit> signature. Other variants still take a () -> Unit with a StateHolder, so the first parameter has to stay Any and the variant 0 cast stays. The skip check `(changed and 0x11) != 16` stays as it is.

A test should confirm that variant 0 with a real ColumnScope runs the body and doesn't throw ClassCastException. It should also pin the current behaviour that a wrong pairing still throws ClassCastException at the cast.